Our generated view-binding classes for the radar fragment, details screen, main activity, settings and others do their required-view lookups and casts through a project-local helper, even though they already implement ButterKnife's Unbinder. That leaves two versions of the same lookup-and-cast logic to keep in step, with differently ordered parameters. I want every binding class to use ButterKnife's own internal helpers instead, so there is one implementation. Binding behaviour, error descriptions and click wiring must stay exactly as they are today.

RadarFragment_ViewBinding fills the fragment's fields through two static calls on binding.ViewBindingUtils. findRequiredView takes the source view, then a description string naming the field and click method, then the resource id. castView takes the found view, the id, a field description and the target class. For views with a click handler, the constructor keeps the found View in a field such as btnExpandView or moveLocationView so unbind can detach the listener later. It then attaches a RadarFragmentClickListener holding the fragment and an integer code from 0 to 11.

Nothing about the views or handlers is wrong. The problem is that this local helper duplicates what butterknife.internal.Utils already provides. These classes implement Unbinder and are probably built against the ButterKnife runtime anyway, and the main activity's binding already imports butterknife.Unbinder. Keeping a second helper means two places to maintain, and its parameter order differs from the library's. So I plan to switch the import to butterknife.internal.Utils and route every lookup and cast through it, here and in the sibling binding classes: DetailsActivity, MainActivity, SettingsFragment and the rest that follow the same pattern.

The one real difference is in findRequiredView. Utils expects the source, then the id, then the description, so every call needs its last two arguments swapped. castView keeps the same order in both helpers (view, id, description, class), so those calls only change their class name. I considered keeping a thin adapter named like the old helper and delegating to Utils, but that keeps the indirection I want gone. Rewriting the calls directly is clearer, and these files are uniform enough to do by hand.

A few spots need care. The nested calls for views with no listener (frRadarMenu, progressRadar, ivLegendLayer, frAnimationView, viewPoint) pass the found view straight into castView, so the swap happens inside the inner call. frPremiumRadar is assigned with no cast, so only its lookup changes. The last three views (btnMyLocationRadar, btnPremiumRadarLock, btnMoveLocation) have descriptions that mention only a method, not a field, and those strings must stay word for word. The id is an int and the description a String, so a call I forget to reorder will fail to compile instead of binding the wrong view. That makes the edit fairly safe. The click codes and the stored View fields for unbinding must not move: each listener tells handlers apart only by its code, so codes 3 through 11 and 0 through 2 stay on the same views.

Beyond the binding classes themselves, I should check whether anything else still imports binding.ViewBindingUtils once all bindings are switched. If nothing does, it can probably be deleted. I also need to confirm that the ButterKnife dependency is declared so that butterknife.internal.Utils resolves in every module that holds a binding class.

For tests, constructing each binding against an inflated layout should fill every field with a view of the expected type. Clicking each bound view should reach the fragment handler that matches its code. A layout missing a required view should fail with an error that still names the field and method from the description string, since that text is what the library puts into its exception. Calling unbind should clear the listeners on the stored views.